The personal center screen decides whether to show the reward entries and "我们的产品", and which exam date and countdown to display, from two config holders other than the app info the app downloads at startup. The tab and splash screens moving to that app info will leave this screen possibly out of step. Its toggles and exam date can be wrong or fall back to defaults even when the server sent values. The screen should take all three settings from the same app info as the rest of the app. Its share image should come through the same file lookup the other share screens use.

Today the menu builder in this fragment reads `is_show_reward` and `is_show_myproduct` from `AnswerFeedback.getConfig()`. The header reads `kaoshi_shijian` from `WordApplication.appConfig`. So one screen consults two separate config objects. The word tab, the grid activity, the splash screen and the limit helpers are all moving to `WordApplication.appInfo`, the `AppInfo` the splash screen requests from the server. If this fragment keeps its old sources, its toggles and exam date depend on holders that may not hold the server's answer. They may also disagree with the countdown the word tab shows from `appInfo`.

I am pointing all three reads at `WordApplication.appInfo` and keeping the existing guard structure. I am not adding another wrapper or accessor, because the neighbouring screens already read the static field directly, and matching them keeps one obvious source. The behaviour around edge cases stays as the comments describe. A null `appInfo`, or a null or empty value, hides the reward and product items. Any value other than exactly "1" also hides them. A missing `appInfo` or an empty date falls back to the built-in date, and a configured date drives both the label and `DateUtils.daysUntil` with "天" appended.

The share image lookup moves from `AppUtils.getFileForUrl` to `AppUtils.resolveFile`, which the tab and web view share paths also call. That keeps one way of turning the image URL into a file. Whether `AnswerFeedback` and `appConfig` still have other readers needs a look before anything is cleaned up there. A test should set `appInfo` to null and check that both optional items are hidden and the fallback date shows. It should then set the flags to "1", "0" and empty and check that only "1" shows the items. Finally, it should supply a non-empty `kaoshi_shijian` and check that the label and day count both use it.